On the consultation screen, photo URLs can end up in the wrong image slots. This happens when uploads finish in a different order from the one the photos were picked in. Removing a photo can also drop the URL of a different photo. And after a failed upload, tapping submit again can re-send the wrong photos while skipping the one that actually failed.

Each submitted image slot should carry the URL of the photo picked for that position. Removing a photo should discard only that photo's URL. A retry should re-upload exactly the photos that have no URL yet. Doctors need to see the images a patient meant to send, in order.

Today `uploadUrl` is a plain list, and the upload success branch (case 500) appends `imageBean.getObj()` in whatever order the callbacks arrive. Submit then fills `setConsultImg`, `setConsultImg2` and `setConsultImg3` from indices 0, 1 and 2 of that list. The only thing tying a URL to a photo is arrival order. Nothing says which upload finished first, so the second picked photo's URL can land in the first slot.

The same wrong assumption shows up in two more places. `setOnSimplIemagePathListener` removes `uploadUrl.get(position)`, treating the list index as the photo's position in `path`, which is wrong whenever arrival order differed. The retry path in submit re-requests `path` from index `uploadUrl.size()` onward. If path 0 failed and paths 1 and 2 succeeded, that re-sends path 2 and never path 0, so `uploadUrl` grows past the real set of uploaded photos.

The root problem is that a URL arrives without any record of which photo it belongs to. I'll give each request an identity. `fileUploadingManager.request` gets the picked path as its code, plus the `UploadingTask.UPLODING_7N_IMAGE` type, and I key `uploadUrl` by path in a `Map<String, String>`. The result callback already receives a `code` argument, so the success branch can `put(code, url)`. I still need to confirm that the manager hands back the code I pass, unchanged, in that callback.

I considered keeping a list and writing each URL into a fixed index. That breaks as soon as a photo is removed and the indices in `path` shift. A map keyed by the path string survives removal without bookkeeping. Submit reads `uploadUrl.get(path.get(i))` in pick order. On removal, `uploadUrl.keySet().retainAll(path)` drops exactly the orphaned entry. That relies on the container having already removed the entry from `path` before calling the listener, which I should verify. Retry becomes a loop over all of `path` that requests only the entries missing from the map. For the initial uploads I pass `path.get(i)` as the code while compressing `mSelectedList.get(i)`. This assumes the two lists line up, which they probably do because `path` is filled from the selection.

Edge cases. A success can arrive for a photo that was removed while its upload was in flight. I only store it if `path.contains(code)`; otherwise the count would be inflated and the dialog would close early. The dismiss check stays `uploadUrl.size()==path.size()`, which now means every current path has a URL. Submit's switch on `uploadUrl.size()` only runs in the branch where the sizes match, so `path.get(0..2)` are valid keys. The picker caps selection at 3. If the same file could ever appear twice in `path`, the map would hold one key and the counts would never match. The picker probably prevents duplicates, but that is worth a look. The retry still uploads the uncompressed file from `path`, as before.

A test should pin down four things. First, deliver upload callbacks in reverse order and check that each slot gets the URL of the photo at that position. Second, remove the middle photo after all uploads finish and check that the remaining two URLs go to slots one and two. Third, fail the first upload, let the others succeed, tap submit, and check that only the first path is re-requested. Fourth, deliver a success for a photo already removed and check that it neither counts toward completion nor appears in the request.